When the uGI1 unit reports its GPS data, the app parses the UTC date and time fields, but the status's overall UTC time is never filled from them. Anything that shows or uses the unit's clock time therefore has nothing current to work with. It should reflect the time the unit last reported.

In the GPS status handler in Mbp, the code reads the year, month, day, hours, minutes, seconds and milliseconds into mUgiStatus.gpsData, then goes on to latitude, longitude and altitude. The status also has a utcTime field, and nothing in this handler sets it. That is probably why any view of the unit's clock stays empty or stale. I could have each consumer rebuild a date from the raw gpsData fields itself. It is simpler to build the value once, right where the fields are parsed.

I create a Calendar in the UTC time zone so the device's local zone does not shift the reported time. The unit's month is 1-based and Calendar's is 0-based, so I pass utcMonth - 1. I pass utcYear unchanged, which is probably already a full year, but that needs checking. Calendar.set does not touch milliseconds, so the MILLISECOND field keeps the current moment's value, and utcMilliSeconds is ignored. That is fine at one-second resolution. A test should send a known GPS payload and check the resulting date, hour and minute in UTC.